The adapter behind the history game list on the login pre-screen is called HistoryLoginPre. That name reads like a screen, not a list adapter. It should get a name that says it adapts history game cards, so readers and tests can tell what it is. Behaviour must not change.

The adapter class in the login adapter package binds GoodsBean items to user_card views. It shows the title, up to three mark tags and a logo, and records an exposure per card. Its name, HistoryLoginPre, hides all of that. LoginPreActivity builds it lazily and keeps it in historyAdapter, where a local variable is also named historyLoginPre. This test casts the RecyclerView's adapter to HistoryLoginPre to read the names of the shown games. I'm renaming the class to HistoryGameAdapter and changing nothing else. Its constructor, layout and bindings stay as they are.

Every reference has to change with the class. That covers the class's own helper signatures, bindMarkView and onMarkClick, which take the adapter as a parameter. It also covers the import and local variable in LoginPreActivity, and the import and cast in this test's shownGames helper. Anything else that imports the old name probably still needs a search. The test keeps pinning the same thing: the names the list shows, read through a cast to the renamed adapter.